The notification service in the password-reminder app depends on a set of small helper modules for notification work. They set up the notification channel on Android O and later, and they turn the loaded image and thumbnail drawables into bitmaps. Those helpers add indirection and probably do little beyond what the Android and AndroidX APIs already offer. We want the service to handle channel creation and drawable-to-bitmap conversion itself. Notifications should still show up with high importance, lights and vibration, plus the big picture and thumbnail. The point is to drop these dependencies.

Today `NotificationPayload.show()` builds the notification. On O and later it calls `ChannelSetup.prepare()`, gets a channel from `ChannelFactory.create(channelId)`, and passes it to `ChannelOptions.configure`. Then it gets the `NotificationManager` and registers the channel. Bitmaps come from `BitmapUtils.toBitmap(it, n)`: the big-picture style passes 7 and `loadThumbnail` passes 4 in both branches. What that second argument means is unclear. It may be a sampling or scaling factor, so the output size may change once it goes away. I need to check the helper before assuming the two are equivalent. `onMessageReceived` also calls `payload.data().toString()` and throws the result away, so it is dead work.

For the channel I'll construct `NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_HIGH)` directly. I'll call `enableLights(true)` and `enableVibration(true)`, since that is my best reading of what the options helper set. I still need to confirm it didn't also set a sound, a light colour or a description. I'm using `channelId` for both the id and the user-visible name, which matches what the factory probably did, but it's worth checking. I don't know what `ChannelSetup.prepare()` did, and it needs a look before I drop it. For bitmaps, the AndroidX `Drawable.toBitmap()` extension is the obvious replacement. I could write a local helper that keeps the numeric argument, but without knowing what it controlled, the standard extension is simpler. It uses the drawable's intrinsic size.

There are edge cases. A null `imageDrawable` still gives a null big picture, and `loadThumbnail` still falls back to the main image when the thumbnail fails to load. `toBitmap()` throws on a drawable with non-positive intrinsic size unless width and height are passed, so a `ColorDrawable` or a similar drawable from the image loader could crash where the old helper might not have. Very large images may also produce larger bitmaps than before. The `message.from!!` check stays as it is.

Beyond this file, the build files need the helper module dependencies removed if nothing else uses them, and `androidx.core` KTX must be available for `toBitmap`. A test should check that, on O and later, a channel with the given id is registered with `IMPORTANCE_HIGH`, lights and vibration on. It should also check that a payload with an image gives a non-null big picture and thumbnail, and that one without an image gives null.